The massage-mode tab builder classes override `invoke` using generic parameter names such as `it`, `any` and `vforIndex`, which say nothing about what is passed in. The parameters should carry descriptive names so the tab code is easier to read and maintain. Behaviour must not change.

Each tab helper is a class that implements a Kotlin function type and overrides `invoke`. The parameter names look carried over from lambda syntax. In `MassageModeTabTextAttr` the `TextAttr` is called `it`, and the same goes for the `TabItemEvent` and `TextView` helpers. The loop body names its `LoopDirectivesView` as `vforIndex` and the list element as `any`, which is misleading next to the real `index` parameter. In an explicit override, `it` is just an ordinary name, so it gives the reader no hint of the type.

I'll rename only the parameters, to `attr`, `event`, `textView`, `loopView` and `element`, and leave the bodies alone. Text, font size, the colour choice on `state.selected` and the `TabItemData` cast all stay the same. Calls go through the function type, so callers don't depend on these names. Other helpers in the same family probably want the same treatment and still need a look. No new test is needed beyond checking that it compiles and that tab text and colour for selected and unselected tabs still come out as before.